The theme utilities hard-code platform values as raw literals. The intent action is spelled out as the string "android.intent.action.VIEW", and Base64 decoding of the "launcher" payload passes a bare 0 for the flags. Readers have to know what these magic values mean, and they are easy to mistype. The code should use the framework's named constants wherever a platform value is meant, so it reads clearly and stays consistent. Behaviour must not change.

In ThemeUtils, applyTheme and openLauncherPage each build an Intent from the literal "android.intent.action.VIEW". They set FLAG_ACTIVITY_NEW_TASK, point the intent at LAUNCHER_PACKAGE and CLASS_NAME, and pass along the package name. Two other spots read the "launcher" string from a JSON object and decode it with Base64.decode(launcherPojo, 0). The decoded JSON then fills in LAUNCHER_PACKAGE and CLASS_NAME and backs an AppModel. Nothing is broken here. The problem is that the raw values hide what they mean.

I'll use Intent.ACTION_VIEW, which is exactly that action string, and Base64.DEFAULT, whose value is 0. So both swaps give the same result. I'm not adding my own constants here, because the framework already provides named ones. RequestServiceImpl.onCatalogue decodes the same "launcher" field with a bare 0, so it gets Base64.DEFAULT too and the decoding stays uniform. The same cleanup fits nearby code as well. PackageChangedReceiver should send the theme-specific package-changed action through a constant on ThemeUtils rather than repeating the full string. BaseThemeDetailActivity's check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Whether that ThemeUtils constant already exists, or needs to be declared, still needs a look.

Because the values are the same, behaviour doesn't change. Decoding still yields identical bytes, including for malformed input, which still throws and reaches the existing catch blocks. A test should decode a known Base64 launcher payload and check that LAUNCHER_PACKAGE and CLASS_NAME are set. Another should check that the intents built here carry Intent.ACTION_VIEW, the new-task flag and the target class name.